The dose-counting methods on the plugin are named countOverloadDoses and countAbsorptionDoses. That doesn't match how callers and tests read them, which is as simple value getters. They should be renamed to getter-style names, and every caller and test updated to match, with no change in behaviour.

Today the plugin has two methods, countOverloadDoses and countAbsorptionDoses. Each collects inventory items whose name contains a looked-up potion string and sums a quantity starting from a constant. Several tasks call them: EnterDreamTask, GetOverloadTask, GetAbsorptionTask, RestockPotionsTask and BuyHerbBoxesTask. So does a test that checks the counts start at zero and that a NullPointerException is thrown once an "Overload (4)" item is present. I'm renaming them to getOverloadDoses and getAbsorptionDoses. I'm not adding new wrappers and keeping the old names, because two names for one query would only add noise. The method bodies stay exactly as they are.

Every caller has to move to the new names in the same change, or the build breaks. While I'm in RestockPotionsTask and BuyHerbBoxesTask, I'm also renaming the local variables that hold the stored varbit values so they say where the numbers come from. That is naming only; the comparisons against the config thresholds stay the same. The existing test only needs its method references updated. It should keep asserting the same zero counts and the same exception, because the behaviour must not change. I'll still search for any other callers I might miss.